The click bindings across the app fail to compile. Each one attaches a debounced click listener using a class name, DebouncingClickListener, that the view-binding library's internal package probably does not provide. This breaks the device add screen, the sort and billing filters, the price keyboards, several list holders and other screens. Every binding should attach the library's real debounced listener. Clicks must still be debounced so a quick double tap reaches the handler only once. Each handler must keep forwarding the clicked view (or no argument) to the same target method as it does today.

DeviceAddActivity_ViewBinding looks up seven clickable views with butterknife.internal.Utils.findRequiredView: mDeviceinfoLayout, mYearInfoLayout, mAdresInfoLayout, mPriceInfoLayout, tvAdddeviceImageHint, tvRelease and the title-left view. Most are cast with castView, some to SelectInfoLayout and tvRelease to TextView. Each view is stored in a field such as viewDeviceinfoLayout. Each one then gets an anonymous butterknife.internal.DebouncingClickListener whose doClick(View v) calls target.onClick(v). All seven share that single onClick, which has to tell them apart by view id. The other binding classes follow the same pattern but import the listener instead of fully qualifying it.

The problem is the class name. The debounced listener in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, and DebouncingClickListener probably does not resolve. Every binding that names it then fails to compile. Because these classes wire every click on the affected screens, the whole module is blocked, not just one screen.

I could add a small class called DebouncingClickListener of my own. I could also swap the anonymous classes for plain View.OnClickListener instances. The first puts a shadow class next to the library's internals under a misleading name. The second drops the debounce that the comments in several bindings rely on, for example one hide per fast double tap on the SortFilter background. It would also stop a double tap on delete from removing two characters in PriceKeyBoard. The simplest correct fix is to point every binding at the library's real class. Its abstract method is doClick(View), which is exactly what each anonymous body already overrides. So the rename is the only edit each handler needs. The bodies stay as they are: target.onClick(v), target.onClick(p0), target.onClick() in SelectRentMoneryActivity_ViewBinding, and target.onConfirmClick() in MaintenanceSelectDeviceActivity_ViewBinding.

In this file the name is written out fully as butterknife.internal.DebouncingClickListener, so there is no import to change. I only rename all seven occurrences. In the other bindings both the import line and each new expression have to change, or the file will still fail on the unused or unresolved import. Some files attach two listeners, such as del and confirm in both keyboards and reset and commit in BillingScreening. Both must be updated there. More bindings than the ones I have open probably use the old name, so I will search the whole project for DebouncingClickListener and make sure no reference survives.

Behaviour should otherwise stay the same. The same views are found with the same required-view messages. They are stored in the same fields, so the unbind code that probably clears these listeners later still has its references. That unbind path is worth a quick look to confirm it does not also name the old class.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, a binding test on one representative screen should pin the debounce: two performClick calls in the same frame reach target.onClick once, and a later click after the debounce window reaches it again. It should also check that the view passed to onClick carries the expected id. That matters most here, since seven sources share one handler.